The image loader class behind Glide does not build against the current libraries and the project's helper packages. Its request chains call members whose names mean nothing to a reader and match no published Glide, Palette, ColorUtils or Shimmer API. It imports URL and fragment helpers from packages that have moved, and its RequestListener overrides have the wrong nullability. I want it to compile again and read plainly, while loading, caching, placeholders, crossfades and palette colours keep working exactly as they do today. Every screen that shows images goes through it.

The loader wraps one RequestManager that defaults to a disk cache strategy. It switches gif requests to another strategy, builds a GlideUrl with an Accept header of image/webp, can apply a center-top crop, and attaches listeners that toggle shimmer, progress and error views. It also pulls a Palette from a bitmap and turns it into AdaptiveColors. Most of these steps are written with unclear member names: DiskCacheStrategy.a and .c, b0, F0, r0, Y and T on the request builders, e, b and f on the palette, ColorUtils.q, and a() on the shimmer layout. These do not resolve against the real APIs, so the file cannot build.

I will replace each one with the real method, judging by where it sits and what it is given. A size constant on a request is override(Target.SIZE_ORIGINAL). An anonymous RequestListener passed in is listener(...). The crop goes through transform(...). A boolean on the palette bitmap request is skipMemoryCache(true). An empty RequestOptions factory inside apply is noTransformation(). The palette chain becomes maximumColorCount(32), clearFilters(), addFilter(filter), generate(), followed by dominantSwatch. The dark colour is setAlphaComponent with the same 165. The shimmer's off branch is hideShimmer(), to mirror showShimmer(true). The default cache becomes ALL and the gif one DATA. On LazyHeaders.Builder both header calls become addHeader. I am renaming calls only, not rebuilding the chains, because the order of calls is what sets behaviour today and I want to keep it.

The RequestListener overrides must match the current interface. onLoadFailed gets a non-null Target. onResourceReady gets a non-null model and DataSource, with the target still nullable. I have to make this change in all five listener blocks. The doOnLoadFailed and doOnResourceReady lambdas take these values and pass them on, so their declared parameter types probably need a look. The imports move as well. The fragment helpers now come from app.ui.fragment. There isFragmentReady and isContextAlive are functions, not properties, and getColorFromResource is an extension on the fragment. The URL helper is ApiUrls. AuthorizationProvider will return ApiUrls.getBaseUrl().orEmpty() so that it builds. The branch that would add that header tests two empty strings with isNotBlank, so it is never taken, and this rename does not change that.

AdaptiveColors now names its constructor parameters titleTextColor, bodyTextColor, noteBackground, dividerColor, background and navigationBarColor. I will pass the same values in the same positions: the four resource colours, then the normalized swatch colour, then the dark one. Whether those new names fit the values that land in them is something the callers of AdaptiveColors should be checked for, since I am not changing what gets computed. CenterTopCrop comes from the transformations package. Its equals and hashCode make every instance the same, so sharing one lazy instance is still fine.

Edge cases stay as they are now. If the fragment is not ready when colour extraction starts, the action gets null straight away. If the fragment is gone when the bitmap arrives, generatePalette returns without calling the action. A null swatch leads to a retry with the next smaller size. withGifOption still locks on requestManager. clearFilters before addFilter removes Palette's default filter, so only ours applies, and that keeps the current behaviour.

Tests should check that the default request options use DiskCacheStrategy.ALL and that gif requests use DATA. They should check that the GlideUrl carries Accept image/webp and no Authorization header. The crop helper should add CenterTopCrop only when asked. With a not-ready fragment, extractColors should call its action synchronously with null. On a known bitmap, the palette path should yield a navigationBarColor whose alpha is 165 and a background taken from the swatch with the adjusted HSL.